The view holder in the video list adapter keeps its thumbnail view in a field with the unclear name `imagel`, which looks like a typo. The field, the constructor parameter and the doc comment should use a clear name matching the `R.id.image` view they hold, so the code is easier to read.

Today `ViewHolder` stores the view found at creation in a public field `imagel`. The constructor takes a parameter of the same name, and the doc comment mentions it too. `onBindViewHolder` reads `holder.imagel` and casts it to `CustomImageView`. Nothing is broken at runtime. The name just does not match the `R.id.image` view it holds, and it reads like a slip. I'll rename it to `image` everywhere it appears: the field, the constructor parameter, the assignment, the comment and the read in `onBindViewHolder`. Behaviour does not change. The cast, clearing the bitmap and the Glide load all stay as they are.

Because the field is public, I still need to check that no other class reads `imagel`. I expect none does. `onCreateViewHolder` passes the view positionally, so it should not need to change. There is no new logic to test. A successful build, and the list still binding thumbnails as before, is enough to confirm the rename.